The health data collector reports failures as success. If reading a day's records fails, the caller still gets an OK result with zero totals and cannot tell "no exercise" from a failed read. If starting the read throws, the call is never answered at all. Each failure should reach the caller as an error naming the exception and its message.

The day window is also wrong. A record starting exactly at midnight is missed, and one starting one second after the next midnight is counted. Each record should fall in exactly one day.

Type 5001 should no longer count as intense exercise.

Each result listener in DataCollector walks the cursor inside a try block. Its catch only calls printStackTrace, and the finally closes the cursor. After that, execution falls through to building the JSON and sending a PluginResult with Status.OK. One of these paths already carries a comment admitting the problem: a result is sent even when reading failed, so the totals stay at zero. The two read helpers, readHealthConstant and the one after it, have a similar gap. When resolver.read(request) throws, they log with Log.e and do nothing else. No listener ever runs, so the JavaScript side waits forever.

For the listeners, I want each catch to answer with callbackContext.error, using the class name and message in the same "Name - message" form the log already uses, and then return. The return matters. Without it the code would go on to send an OK result after the error. The finally block still runs on return, so the cursor is closed either way. A null cursor is a different case. It is not a failure, so it keeps producing an OK result with zero totals, and I will reword that comment to say only that. In the read helpers, the catch will send the same kind of error after logging. I will also update the doc comment on readHealthConstant, which currently says the listener runs "or never if read() throws".

The code suggests another option: leave the catch alone and put an error flag into the JSON. I prefer a real Cordova error, for two reasons. It matches how the crypto plugin is moving to callbackContext.error on load failures. It also lets callers use their error callback instead of inspecting totals.

The window comes from getStartUtcTime, which appends " 00:00:01", and from a filter that is inclusive on both ends up to startTime + ONE_DAY. I will start at " 00:00:00" and make the upper bound Filter.lessThan, so the window is half-open at midnight and the next midnight falls only in the next day. ONE_DAY is a fixed length, so on a daylight-saving change the window is still an hour off from the calendar day. The existing comment already notes that, and I am not addressing it here. The intense-exercise list loses 5001. Records of that type then contribute to neither calories nor duration in that total. Whether they should be counted elsewhere still needs a look.

There is one edge I need to check. The listeners deliberately keep the callback so that several reads can answer on the same CallbackContext. callbackContext.error probably sends a result without keepCallback, which would close the callback for any reads still in flight. I will check how the callers start multiple reads before relying on that.

Tests should pin the boundaries. A record starting at exactly 00:00:00 must count for its date, and one starting at the next midnight must not. A listener whose cursor throws must produce a single ERROR result carrying the exception class and message, with no OK afterwards. A read() that throws must produce an ERROR rather than silence. Finally, a type-5001 record must no longer appear in the intense totals.